Several list adapters turn off their built-in empty-state placeholder through methods whose names say something else: "clickable" in the VIP tab, "show more" elsewhere. Callers cannot tell what these calls actually do. One clearly named option should control whether an empty list shows its placeholder.

The VIP tab fragment calls setClickable(false) on its gold, secret and package adapters. My-courses and live-recommend call setShowMore(false), and courseAdapter flips to setShowMore(true) only after the header views are attached. As far as I can tell, both calls control the same base-adapter behaviour: whether an empty data set renders a placeholder row. "Clickable" says nothing about that, and "show more" suggests a pager footer. I'm renaming the flag to say what it governs rather than adding another alias, so every caller reads the same way.

Each call site only swaps the method name. The true/false values stay as they are, including the false-then-true sequence in MyCoursesFragment, so behaviour is unchanged. The shared adapter base still needs its field and setter renamed. I also need to check other subclasses or callers that still use the old names, since any leftover will stop compiling. A test should pin down two cases: with the flag off, an empty adapter reports zero items, and with it on, it yields exactly the placeholder view.